The dynamic-condition classes that validate ship nodes (clearance-node and node-type checks) wrap every call to getDocumentElement() in a redundant cast to Element. Document.getDocumentElement() already returns an Element, so the casts add noise and trigger "unnecessary cast" warnings. Please clean these up so the code reads plainly and the warnings go away, with no change to how the conditions evaluate or which APIs they call.

Today OMSValidateClearanceNode reads the Node attribute from the input document's root, builds a ShipNode input document, and later checks the TotalNumberOfRecords attribute on the returned document. Each of these three spots writes ((Element) doc.getDocumentElement()) before getAttribute or setAttribute. In org.w3c.dom, getDocumentElement() is already declared to return Element. So the cast changes nothing at runtime and only clutters the code and draws compiler or IDE warnings. OMSValidateNodeType has the same three casts in the same places, so I fix both classes together to keep them consistent.

The fix is to drop the cast and call getAttribute and setAttribute directly on getDocumentElement(). I don't want to pull the root into a local variable or refactor further. That would touch more lines than needed, and the aim is a pure cleanup. The casts elsewhere, such as (Element) ShipNodeList.item(0), must stay, because NodeList.item returns Node and that cast is really needed. The Element import is still used by those casts, so it stays.

Behaviour does not change. An absent Node attribute still yields an empty string and skips the API call. The result is true only when the record count equals TOTAL_NUMBER_OF_RECORDS_VALUE. Existing tests for both conditions should pass unchanged: an empty node, a single match, and zero or several matches. A clean compile without unnecessary-cast warnings is the main thing to confirm.